Equality checks across the codebase, including ContentCaptureEvent.equals, go through a project-local `Checks.areEqual` helper rather than the standard Kotlin runtime's null-safe equality. Every equals implementation should use the shared Kotlin runtime helper, so there is one consistent source of truth.

ContentCaptureEvent.equals compares id, timestamp and type with plain `!=`, then compares the `structureCompat` object through `Checks.areEqual`. The other classes in this sweep do the same: SetHint, BaseUrl, ObjectPair, Tags, TrieMapIterator and the rest all call `Checks.areEqual`. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equality helper. I want every caller on that one helper instead of a parallel utility. I am not inlining `Objects.equals` per class, because the Kotlin helper is what the surrounding code is moving to.

In this file, the change is to import `kotlin.jvm.internal.Intrinsics` and swap the single call. The primitive comparisons stay as they are. A test should confirm that two events with equal fields are equal, that events with a null `structureCompat` on both sides are equal, and that events where only one side is null are not equal. I still need to check whether anything else uses `Checks`, and whether the Kotlin stdlib is on the classpath for every module.